The OMR capturing list adapter's row holder no longer matches the activity and shared helper classes it depends on. The activity's dialog view fields and its student list have new, more general names. The click and text-watcher helpers it used have been replaced by differently named shared classes. So this row holder, which fills in the activity's scan dialog when a row is tapped, no longer builds. Tapping an editable student row should still open the barcode dialog with the student's ID and name, any stored OMR number, the submit handler and the scanner handler, exactly as before.

When an editable row is tapped, the holder inflates the scan_barcode layout. It stores the dialog's views on the activity as student_id, student_name, barcode_scanner_layout, barcode_scanner_et and submitBtn, and attaches a text watcher, QuestionFragment$5 with selector 8. It builds alertDialog and wires the submit button to CustomRatingBar$1 with the tapped position and code 21. It reads the student from activity.studentsData and prefills the OMR number only when it is non-null and non-empty. It also sets OMRCapturingActivity$8 as the input's click listener. The dollar-suffixed helper names are unclear, and both they and the activity field names have been replaced across the project.

The activity now exposes statusText, titleText, inputLayout, inputEditText and messageText for those same dialog views, and classItems for the student list. The view IDs do not change: student_id goes to statusText, student_name to titleText, submit_btn to messageText, and so on. So the job is to point each findViewById result at its new field and keep the mapping by view ID exactly as it is. alertDialog keeps its name, which matches how the sibling ChildRowHolder now uses it. The explanatory comment about where the dialog's student comes from should name classItems too.

For the helpers, I follow the sibling holders instead of inventing anything local. ChildRowHolder attaches TextWatcherAdapter(activity, 4) to the same input on the same layout, so I use that here too. The selector changes from 8 to 4, so I still need to confirm inside TextWatcherAdapter that 4 picks the barcode-input behaviour the old selector 8 gave. The submit click moves to ClickHandler, which the StudentList and ChildViewHolder files now import. Its argument order is position, code, activity, unlike the old activity-first form, and I must keep 21 and the captured position. The scanner click becomes CameraPermissionClickListener2(activity), and I need to check that it does the same as the old OMRCapturingActivity$8.

Everything else stays put. That includes the editability check against adapter.filteredPojoList at getAdapterPosition(), the item-click listener path, attaching the watcher before prefill, the transparent background, setCancelable(true), and the null-or-empty guard on getOmrNo(). Editability is read from the filtered list while details are read from classItems at the same position. I keep that lookup behaviour as is rather than fold a behaviour change into a rename, but it is worth a separate look if the two lists can diverge.

Other code still needs a look. Anything else that reads the old activity field names or constructs the old helper classes has to move together with this. That probably includes the activity's own submit and scan-result handling, which reads inputEditText and inputLayout after the dialog is built. The import of OMRCapturingActivity stays, since the cast still needs it.

A test should pin down the following. After a tap on an editable row, the activity's five dialog fields refer to views inside the newly inflated dialog, each matched to the right view ID. The submit listener carries the tapped position and code 21. The student ID and name shown come from classItems at that position. The OMR field is prefilled only for a non-null, non-empty value and is left blank otherwise. A non-editable row opens no dialog. The watcher also needs checking: it should be attached before the prefill, so the prefilled value passes through it.